The check for whether the app is starting for the first time since install sits in the soft-keyboard helper, under a name that suggests it checks whether the keyboard is enabled. Readers of MmsApp's updateLanguage and getUserType are misled about what those conditions test. The first-start check should live with the other app start-up state under a name that says what it means. Behaviour must stay the same.

Right now KeyboardUtil.isEnabled is really the first-start check. On its first call it commits "pref_key_first_start_made" to the default shared preferences and remembers the application context in a static field. From then on it answers true only in that same process. MmsApp calls it in updateLanguage, where it gates storing the phone's language and turning off the download tip for "en". It also calls it in getUserType, which returns 2 when this is not the first start. The name and the place both hide this meaning. A helper class for showing and hiding the keyboard should not own a preference about install state. StartupState already holds start-up facts, so I'm moving the logic there as isFirstStart, unchanged, and keeping the static field name firstStartApp. I'll switch both MmsApp call sites, fix the Javadoc on each, and drop the KeyboardUtil import. KeyboardUtil keeps only the keyboard code. Its own preference imports become unused and go too.

The meaning has to survive exactly. The first process must still see true on repeated calls, and a later process must see false. LanguageSettingsActivityTest simulates a new process by clearing the static field through reflection. It has to point at StartupState now, and it should still see the chosen "fr" language kept and getUserType returning 2. Other callers of isEnabled, if there are any, still need a search.